PopupSubject and the other rx_subjects holders are typed against cryptic classes (d_2, with a j() guard) whose meaning is unclear. They should use the standard RxJava subject and observable types, so readers can tell the guard means "only emit when someone is listening".

PopupSubject holds an eagerly created d_2<RegistrationActivity.PopupType> built with d_2.i(). Its show() calls onNext only when subject.j() is true. Nothing in the names says what j() checks, even though the comment leans on it. The sibling holders have the same problem. These include RegistrationSubject, DatabaseErrorSubject, ActivityFinishSubject, FavoriteUpdatedSubject and the Java singletons such as OpenToolSubject, which also expose i_2 as their observable type. So I move all of them together to rx.subjects.PublishSubject and rx.Observable. That way, code that subscribes to them sees one consistent type.

The behaviour should stay the same. The subject is still created when the object initializes, not lazily. The j() guard becomes hasObservers(), so an event with no subscriber is still dropped, not buffered. I'm changing names and types, not semantics. Callers that reference the subject's type probably need a look. A test should pin two things. First, show() without a subscriber emits nothing later. Second, a subscribed observer receives the PopupType passed in.